After the number-combination activity is destroyed, its static instance reference still points at the dead activity, so callers of currentInstance() can reach a finished screen and the object stays referenced. The reference should be cleared once that activity is destroyed, so currentInstance() then returns null.

The constructor of ADGenNumZuheActivity sets the static field instance to this, and the comment says currentInstance() returns null only before any activity is constructed. Nothing ever clears the field, so after onDestroy the static keeps the destroyed activity alive and any code that asks for the current instance gets a dead screen. onDestroy already cancels task so ENDCALNUMBERS is not sent for a destroyed screen, and the instance field should be cleared there too.

I clear the field in onDestroy only when instance == this. A newer activity may already have been constructed before the old one's onDestroy runs, for example when the activity is recreated, and an unconditional reset would wipe the live one. The constructor comment needs updating to say the field holds the latest activity until it is destroyed. Callers of currentInstance() probably need a check that they handle null after destruction. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.